Screens that call the API through Retrofit's enqueue-style callbacks touch views in those callbacks. The callbacks must reliably arrive on the main thread, the way they do on a device, including in any environment where Retrofit does not detect Android by itself, such as JVM tests.

`provideRetrofit` builds the Retrofit instance from the base URL, the OkHttp client, the Gson converter and the RxJava3 call adapter. It leaves callback delivery to Retrofit's own platform detection. On a device that means the main looper. Where Android is not detected, `Callback` methods probably run on an OkHttp background thread. `LoginActivity` now uses `Call`/`Callback`, and those handlers update UI and dismiss dialogs, so they need a fixed main-thread guarantee.

I'll set `callbackExecutor` explicitly to `ContextCompat.getMainExecutor(SalesAppApplication.getInstance())`. It matches what Retrofit already does on a device and works across API levels without my writing a Handler-based Executor. Doing it once in the provider is better than having each caller hop threads. The RxJava adapter does not use this executor, so Rx callers still need their own `observeOn`, as the new fragments already do with the main executor. One edge case is that `SalesAppApplication.getInstance()` must be non-null whenever `provideRetrofit` is called, which is worth checking for test setups. A test should confirm that an enqueued call's `onResponse` runs on the main looper.